The frame image loader in the card workspace does not build. It depends on helpers from a Material library internal class that have unclear short names, and it refers to workspace members that no longer exist under the names it uses. It also opens the picked image's file descriptor with an empty mode string, so reading the file probably fails even once the code compiles. Saved cards with mask images should restore their pictures again, scaled so the longer side is 2000 px, with tint, alpha and filter reapplied. The loader should rely only on the project's own, readable APIs.

Right now the loader's run method marks its slot as in progress through a FrameUtils static. It strips the "IMG_" prefix from the content item's picture path and stores the result in FrameUtils.HORIZONTAL_LIST. It then builds a file Uri from that path, opens it through the activity's content resolver, decodes and rotates the bitmap, and downscales it so the longer side is 2000. Last, it applies tint and alpha, hides the loading view, clears the in-progress marker and then starts an optional filter. The string and math work goes through ManufacturerUtils.T0 and ManufacturerUtils.c1, which are internal Material helpers with unclear names. Nothing about them says "replace" or "round to int". Intrinsics is used throughout, but this file does not import it.

The neighbouring files show what the workspace looks like now. MaskClickListener and TintSelectListener are moving to kotlin.math.MathKt.roundToInt and kotlin.jvm.internal.Intrinsics, and they use the renamed activity members such as selectedMask and tintAdapter. This loader still uses the old names: FrameUtils.selectedIndex, activity.getActivityContext(), ImageUtilsKt.applyAlpha, and a five-argument FilterTask constructor that ends in 0, 8. I'll switch these to FrameUtils.selectedTag, activity.getActivity(), ImageUtilsKt.adjustAlpha and the three-argument FilterTask(name, imageView, false). I still need to check in FrameUtils, WorkSpaceActivity and ImageUtilsKt that each of those exists with the signature I expect. In particular, adjustAlpha should take a color int and a float alpha, in the same order applyAlpha did.

For the helpers, I'll call Kotlin's stdlib from Java instead of writing local utilities. StringsKt.replace(picture, "IMG_", "", false) says exactly what the old T0 call seemed to mean: a case-sensitive replace of every occurrence. MathKt.roundToInt on a double covers c1. The input is already Math.floor of the ratio times 2000, so rounding changes nothing for finite values, and the resulting size matches what the old code would have produced. I could drop the floor and just cast, but keeping floor plus roundToInt holds the current sizing rule and stays in line with the other listeners. I'll add imports for Intrinsics, MathKt and StringsKt and remove the ManufacturerUtils import.

The other real fix is the open mode. ContentResolver.openFileDescriptor with "" is not a valid mode. It probably throws before any bytes are read, and whatever the surrounding catch does, no bitmap comes out. The loader only reads, so "r" is the right mode, and the code after it expects a readable FileDescriptor.

Edge cases are unchanged from today. An empty picture string skips the prefix strip, and the list bounds check still guards the read. An image with equal width and height takes the else branch and comes out 2000 by 2000. The in-progress marker must still go back to -1 after the tint and alpha are applied, because other code likely checks it to tell whether a slot is busy. I should also check that dropping the trailing 0, 8 from FilterTask doesn't change its defaults. The old arguments look like a default value and a default mask, so the three-argument form probably behaves the same, but I'll confirm against the class.

A test should pin down several things. A stored path like "IMG_foo.jpg" should become "foo.jpg" in HORIZONTAL_LIST at the right index. A 1000×500 image should come out 2000×1000, and a 500×1000 image 1000×2000. A real file Uri should open in read mode and give a non-null descriptor. After a load with a tint color name, the view should have a color filter that uses the item's tint alpha. FrameUtils.selectedTag should read -1 afterwards. With a non-empty filter list and a named filter, a FilterTask should be started with the lowercased filter name.